The Context parameter of HttpErrorReceiver.onReceive is named `content`, which reads like a typo and misleads anyone following the token-timeout handling. A few other classes have similar misspelled or unclear local names (`itent`, `files`, `mSaxParser`). These should get clear, conventional names so the code is easier to read. The token-timeout behaviour must stay exactly the same.

Today onReceive takes its Context as `content`. Everything in the token-timeout branch and the guard in front of it passes that name along: the two UserSession.getCurrentToken checks, UserSession.clearUser, the loop that calls d.b and then d.c on each entry to remove existing push items, the d.d call with "Unlogin" and the d.e call with "Login", the Toast, and Navigator.startLoginMobileNewTask(…, 3). Nothing is wrong at runtime. The name is just misleading, since "content" suggests a payload and not an Android Context. I plan to rename the parameter to `context` and update every use inside the method. I'll leave the synchronized block, the action check against "com.toumi.token.timeout", the tokenTimeoutFlag reset and the message fallback as they are. The single-letter `d` helper is unclear too, but renaming it reaches beyond this method, so I'll skip it.

Because a parameter name is not part of the override signature, the rename can't affect dispatch. I just need to catch every occurrence so the method still compiles. I'm doing the same kind of cleanup in other files: `itent` becomes `intent` in the broadcast senders, `files` becomes `filesDir`, and `mSaxParser` becomes `saxParser`, since the `m` prefix is misleading on a local. No new test is needed. Existing behaviour, such as a timeout broadcast clearing the user and opening login, should still pass unchanged.